The waterfall product card views call the image loader's builder in inconsistent ways. This file uses one naming for the URL and target calls, and sibling card views use another. That makes the cards harder to read and to maintain. All belt and promotion background loads in this card should use the loader's single consistent URL-then-target call style, and loading behaviour must stay exactly the same.

In this card view, the belt and promotion backgrounds all load through ZljImageLoader.createImageFrom(getContext()) followed by setImageUrl(...) and setTargetView(...) before start(). There are three such places. Show type 4 loads the image after resizing productItemBeltViewV1 inside a posted runnable. The second belt loads into productItemBeltViewV2 before its posted resize. The promotion layout gets a fixed 40dp height first and then loads. The sibling cards for V5, V6 and V7 are being moved to fromUrl(...).into(...) from a mix of load/into and setImageUrl/setTargetView. So the builder chain should converge on one name pair, and this file has to follow it or it drifts apart.

I keep the change purely mechanical. I swap setImageUrl for fromUrl and setTargetView for into, and leave the argument expressions, targets, ordering relative to the post() calls, and the 40dp height setup untouched. The comments about load timing versus resize stay true and still describe the code. I'm not wrapping the call in a shared helper, even though the repeated getBg_url().getBg_url() pattern invites it, because the three sites differ in timing and a helper would blur that. I still need to check that fromUrl and into exist on the builder returned by createImageFrom and accept these view types. I also need to check whether the old setters remain for other callers elsewhere. A quick render check of each show type should confirm the backgrounds still appear with the same sizing.